The test for a signed-in start, which checks that the app waits for the map before drawing or adding, spells out by hand the steps to start the launcher activity and take the intent it opens. The harness already performs those same steps inside launch(). The test should reuse the harness step instead, so the launcher setup lives in one place and cannot drift.

Right now signedInStartWaitsForTheMapBeforeDrawingOrAdding builds the launcher intent through RuntimeEnvironment's package manager for "com.selriren". It starts that intent through AppHarness.start and reads getNextStartedActivity off the shadow. AppHarness.launch does the same chain, then starts the resulting intent. The test cannot call launch() because it needs the intent before starting it. It must first set up the ApiServer, point RemoteConfig's api_host at it and sign in. That is why the chain got copied.

I'll pull the first half of launch() into a harness method that returns the intent the launcher opens. launch() then just starts that intent, and the test calls the new method and drops its RuntimeEnvironment import. It declares ClassNotFoundException, which the test's "throws Exception" covers. Behaviour should stay identical. The existing test passing unchanged is the check. Other tests that repeat the chain probably merit a look too.